The combo-gift continue-send view does not compile against the current binding, view and helper APIs. The binding field is named differently, the number view and its data holder expose different members, and the custom one-argument function interface is gone. The reset path should build again and still return the combo count to 1.

ContinueViewUpdater implements the custom OneArgFunction interface. In its reset branch it stops the progress animation and hides the view. It then reads arg1.numberView, writes numberInfo.number = 1L and calls setNumber on the combo view. The binding now exposes the combo view as comboView, its bind method looks up R.id.comboView, and the number view takes its value through a number property. The holder's field appears to be data. NumberUpdater and LayoutBinder need the same renames, so I apply them consistently in all three. For the interface, I use the Kotlin function type (LayoutGiftContinueViewBinding) -> Unit instead of keeping a custom wrapper. invoke still overrides it, so postWithSafeBinding(ContinueViewUpdater(this, 1)) should keep working, provided it accepts a plain function type. I still need to confirm that.

The reset behaviour itself stays the same. The shared numberInfo is mutated in place and reassigned to the view, so the next NumberUpdater call starts from that object. A test should check that mode 1 leaves the view GONE and the combo showing 1. The other mode branch lies beyond the lines I'm touching, so I don't change it here.